The page-change listener on the picture-share pager names its callback parameters `i`, `v`, `i2`. That makes the pagination check and title update hard to read. The parameters should have meaningful names so the logic can be understood at a glance, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PicSharePagerActivity uses placeholder parameter names. In onPageScrolled, `i` is the leftmost visible page. It drives both the setTitle call and the check that compares it to mPicShareList.getPicShares().size() - 1 with mBlock false before calling getNextPic. With a bare `i`, that check reads like a loop index and not a page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels to match the framework's meaning. I'll also use position in onPageSelected and state in onPageScrollStateChanged, because that last argument is a scroll state, not a page index.

This is purely a rename. The title still follows the leftmost page during a drag, and the load-more condition is unchanged. The same naming cleanup is going into several sibling activities, so I'm keeping to names only. Nothing new needs testing. A check that paging to the last item still triggers one getNextPic call would be enough.